When the audio player view is disposed and then recreated because a new media collection arrives, the new player has no playlist and no context menu. The playlist and contextMenu props never changed, so JS does not send them again. The recreated player should get the last playlist and menu it was given.

ArdPlayerAudioView caches the playlist and contextMenu props and applies them to playerView whenever a player is set up. In disposePlayer, if a player existed, it sets both cached values to null before calling super.disposePlayer(). React only sends props that change, so after a "dispose" command followed by a new mediaCollection, the player that gets built has nothing to apply. I will stop clearing the cache in disposePlayer and keep the call to super. The cache lives on the view, so it goes away with the view anyway. A later prop update still overwrites it as it does today.

The test creates the view with playerConfig, mediaCollection, playlist and contextMenu, then sends "dispose". It then sets a mediaCollection that differs only in the episode title, so the collection is new but nothing else is. It checks that the new playerView has playlist ids a, b and c, and context menu entries Share and Download.